The method that records a like when a user swipes right on a card is called removeFromBlacklist2. The name says nothing about what it does: it sends a like and reports "compareok" when the like completes a match. Readers of the swipe handler and the tests are misled. It should carry a name that states its purpose. Behaviour stays as it is.

In SnsBiz, removeFromBlacklist2 takes a userId and an OperationCallback<ArrayList<String>>. MainActivity calls it on a SWIPED_RIGHT swipe and checks whether the result contains "compareok" to detect a match. The tests use it the same way. In SnsBizTest, a first like returns one entry without "compareok" and leaves an intent. When the other side likes back, the result is "[compareok]" and the intent is used up. The name suggests blacklist handling, which is unrelated to this flow, and the "2" suffix adds nothing. I'm renaming it to likeUser, which matches how every caller already uses it and how the tests describe it. The body stays untouched, because this is a rename only.

Every call site has to move together, or the build breaks. That means MainActivity's swipe handler, SnsBizTest, ImJoinedTest and MainActivityTest. I'll also search the project for any other references, such as reflection or string lookups, though probably none exist. The existing tests already pin down the behaviour: the one-sided like is kept, the mutual like returns "[compareok]", and the intent is consumed. They should pass unchanged apart from the new name.